The Builder for WMSNoFocusWindow casts the results of setUnknownFields and mergeUnknownFields back to Builder, even though the base calls should already return that type. These casts clutter the generated message code. They should go away, and behaviour and public signatures should stay exactly as they are.

Right now the setUnknownFields and mergeUnknownFields overrides in WMSNoFocusWindow.Builder call the superclass method and cast the result to Builder. Both are marked as overrides of GeneratedMessageV3.Builder. The base Builder is probably generic over its concrete builder type, so super should already hand back this Builder, and the cast does nothing. It is noise, and it may draw redundant-cast warnings. I could keep the casts for consistency with other generated methods, but plain returns read more clearly. They also match how the rest of the builder probably delegates.

The fix is to return the super call directly in both methods. The return type, final modifier and delegation all stay the same, so behaviour should not change. I still need to check that the superclass return type really resolves to this Builder. If it does not, compilation fails at once, which surfaces the problem clearly. A test should confirm that both methods return the same builder instance so calls can still be chained, and that they still set or merge unknown fields.